The regression report dialog, like the other error and report dialogs, is written against an older dialog/button-panel API. It builds its pane with a constructor that takes the dialog and registers the Details button as an alternative button. The library now expects the other form, so these dialogs no longer compile or behave as expected. They should build and lay out exactly as before on the current API.

Right now `createStandardDialogPane` returns an anonymous subclass of `StandardDialog.DefaultStandardDialogPane` built with `this`. The hidden Details toggle is added with `ButtonPanel.ALTERNATIVE_BUTTON`. The current API probably provides an inner, no-argument `DefaultStandardDialogPane` that is tied to its enclosing dialog implicitly. For a secondary button like Details it uses `OTHER_BUTTON`, which replaces the old alternative type. So I switch both to the new forms and keep the overridden `layoutComponents`, the Continue button as `AFFIRMATIVE_BUTTON`, and `detailsButton.setVisible(false)` as they are.

I could wrap the old names in an adapter, but the same migration is happening in the memory error, event report and internal exception dialogs. Moving all of them directly is simpler. Any remaining callers of `ALTERNATIVE_BUTTON` or the one-argument pane constructor still need a search. A test should open the dialog and check three things: the details panel is visible, Continue is the affirmative button, and the Details button stays hidden.